Switching dress components in the GL renderer leaks resources and can leave the UI stuck. Layers that get replaced keep their GPU resources. A full reload leaves a stale background reference. A failed component change never clears the loading indicator. All three should be fixed.

When a partial component change applies its layers, each new layer is written into componentLayerMap at its level. Any layer already at that level is overwritten without being released, so its textures leak every time a level is swapped. I'll take the previous value returned by the map's put and release it. That lets me keep the existing "replace at same level, keep absent levels" behaviour, and I don't have to look up and release the old layer in a separate step. The full-reload path releases and clears componentLayerMap, but backgroundLayer keeps pointing at a released layer. I'll reset it to null there, so that only a ModelBackgroundLayer in the new set can reassign it.

On the change path, two early returns bail out with false: when layerMap.size doesn't match distList.size, and when texture creation fails. Neither sets loadingFlow back to false, so observers probably stay in the loading state. I'll reset it on both. A test should check three things: the replaced layer's release is called, backgroundLayer is null after a reload that has no background layer, and loadingFlow ends false on both failure returns.